The query-building code for the browse screen casts each filter state's value to String before comparing it with a sentinel such as "Alle", "Alle Genres" or "UHD". The cast adds nothing: the check is a plain equality test that accepts any object, and it makes the conditions harder to read. It also throws if a state ever holds something other than a String, rather than simply not matching. I want these equality checks written without the extra casts in both the movie and series branches. Behavior for real string values must not change. The tab selection check on the cast details screen has the same issue and should be tidied too.

In QueryFactory's invoke, both the movie branch and the default (series) branch read filter values from state holders and test them against fixed labels. They test $ratingState against "Alle", $genreState against "Alle Genres", and, in the series branch, $qualityState against "UHD". Each test passes `(String) this.$xState.getValue()` into Intrinsics.areEqual. That helper takes two objects and compares them by equality, so the cast does nothing for the comparison. It only adds a checked cast that can fail before the comparison runs. I want to drop the cast in exactly those argument positions and nothing else.

I am not removing every cast. Where a value is assigned to a typed local, the cast is still needed, because the result must be a String or Integer. That covers genre and genre2 when the label is not the sentinel, ratingText2, search2, sort2, and the year values. I also keep the rating parsing and its comma-decimal handling as they are. The final BrowseItemSource call with its trailing 523776 argument stays the same. The outcome of each branch is unchanged for String states. "Alle" still maps the rating to null, "Alle Genres" still maps the genre to null, and "UHD" still picks "series4k" and "4k".

One edge case: if a state held a non-String value, it would now compare unequal instead of failing at the cast. For the comparisons alone I see that as acceptable. The later assignment casts would still fail in that case, so in practice the states should hold Strings. CastDetailsContent compares selectedTab.getValue() against a tab name in the same way, so I make the same edit there to keep things consistent. A test should build the query for both media types with each sentinel and a non-sentinel value, including "7,5" for rating. It should assert that the types, resolution, genre and rating passed to BrowseItemSource match what is produced today.